The review repository factory, like its siblings for devices, notifications, users and the review data store, is typed against an oddly named interface, a_2, from a package called ba, instead of the standard dependency-injection types. It is unclear what that interface is, which makes these factories hard to read and hard to wire into the Dagger component alongside ordinary generated code. The factory should present itself as a normal Dagger factory and accept its three dependencies as ordinary javax.inject providers. Its behaviour must not change: it still builds a fresh repository on each request.

Today ReportReviewDataRepository_Factory implements a_2 of ReportReviewDataRepository. It also holds three a_2 fields: one for ReportReviewDataStoreFactory, one for ReportReviewCollectionDataMapper and one for WithholdReasonMapper. The constructor and the static create method take the same three a_2 parameters. The javadoc says the providers are only stored and are not read until get is called. Each get then builds a new repository from whatever the providers return at that moment. a_2 is playing two roles here. It is the type the factory claims to be, and it is also the type of what it consumes. It is unclear what a_2 actually is, and nothing else in the project reads naturally against it.

I want to split those two roles the way Dagger does. The factory should implement dagger.internal.Factory, and its inputs should be javax.inject.Provider. I could replace a_2 with Provider everywhere, but then the class would no longer look like a Dagger-generated factory. I could also use Factory for the inputs, but that would reject ordinary providers the component may hand in. Factory for the class and Provider for the inputs matches how the rest of the graph expects these classes to look.

The field names, the constructor assignments, the create signature order and the body of create all stay as they are, so the change is purely about types. The same edit is going into the sibling factories: ReportReviewDataStoreFactory_Factory, DeviceDataRepository_Factory, NotificationDataRepository_Factory and UserDataRepository_Factory. Other factories probably follow the same pattern. I still need to check every call site of create and of the constructors, such as the component or module wiring. Anything that passes a_2 instances will stop compiling, unless a_2 turns out to be compatible with Provider. I also need to check whether the ba import is used anywhere else once these files drop it.

A test should build the factory through create with three stub Providers. It should then check that each get call returns a new ReportReviewDataRepository and asks each provider again, which keeps the documented per-call behaviour. It should also confirm that the factory can be assigned to a Provider of ReportReviewDataRepository, so it plugs into the component without an adapter.